The phone transfer translation classes each declare an `operator fun invoke() = this` that does nothing useful. It adds noise and lets callers write a pointless extra call. Drop it so the tree is reached only through plain property access, in line with the other translation maps.

Right now `PhoneTransferTranslations` and its nested nodes `AmountOverLimit`, `FailGroup` and `SuccessGroup` each define `operator fun invoke() = this`. That only lets a caller write something like `translations.transfer.phone()` and get back the same object it already had. It carries no behaviour, and the nodes already expose `name` and `parent` through `TranslationMap` and `NamedTranslationNode`. I'd rather delete these operators than move them into a shared interface. A shared default would make the no-op reachable on every node, which is the opposite of what I want.

The risk is at call sites. Any code that invokes one of these nodes with empty parentheses stops compiling, and I need to search the project for such uses and rewrite them as plain property access. If these classes are produced by a generator template, the template probably needs the same edit, so regenerating does not bring the operators back. A compile of dependent modules is the main check. An existing translation lookup test, such as reading `SuccessGroup.endProcess`, should still resolve the same key path.